The Edge class carries two opaque accessors, a_6() and b_4(), that only repeat source() and target(). Code in LayoutAnimation still calls them when positioning edge labels and computing curve anchor points, which makes that code hard to read. These duplicates should go, with every caller using the clearly named source and target accessors and behaving exactly as before.

Right now Edge.a_6() just returns source() and Edge.b_4() just returns target(), next to source(), target() and getTargetNode(). LayoutAnimation uses the unclear pair in three places. When placing labels, it passes this.layoutData.a_7(edge.a_6()) and a_7(edge.b_4()) into the label placement call. When computing a curve's endpoints, it looks up the NodeBounds for curve.a_8().a_6() if after is -1, and for curve.a_8().b_4() if curve.a_4() equals before. Since these are pure aliases, pointing each call at source() or target() returns the same node, so the coordinates come out the same.

I'm removing the aliases instead of keeping them as deprecated forwards. Nothing gains from two names for one accessor, and removing them means any remaining caller fails to compile, so none is missed. I still need to search the whole project for other uses of a_6() and b_4() on Edge. Other classes may use the same names for unrelated methods, so I have to check the receiver type at each hit. Existing animation or layout tests should pass unchanged, since the resulting coordinates must not move.